On the "我的关注" (my follows) screen, each followed author fills a whole page instead of showing as a compact list row. The 主办方 (organisers) tab also does not show the organisers the user follows. The test should lock in both behaviours so they do not regress.

Today the test for MyAttentionActivity only checks that the title reads "我的关注" and that a form was posted to retrofitutils/getfollowlist. That passes even when the author list looks broken. It would pass if every author row stretched to the full height of its parent, and probably no request for followed organisers is checked either. I want the test to look at how the list is laid out, not just that it loaded. I find the author text "半导体观察" in the decor view with findText, take its parent as the row, and assert the row is shorter than half its own parent. That is a loose bound, so it does not break on small layout tweaks but still catches a row that fills the page.

For organisers, the comment says the type-1 endpoint is retrofitutils/getfollowlist/1. I wait until "芯智会务" shows, using the existing waitFor and shows helpers, so the async load is given time. This probably depends on the stub server returning that name for that path, which I still need to check. findText has to be imported from MainActivityTest next to shows and waitFor.